The cart badge is a static, once-only event shared across the app. Today an activity that an earlier Robolectric test left running can consume it, so tests that check the badge behave differently depending on run order. Every test should begin with a fresh badge event, and the cart tests should rely on the common app start and cleanup instead of their own.

TestApp already tracks the activities it starts and tears them down in destroyStarted, which pauses, stops and destroys each one and clears the list. The cart tests don't use it. They keep a separate startApp/closeApp pair with an @After hook, and CartTest, GiftCardTest and StoreCreditTest each repeat that hook. On top of that, BaseViewModel.cartBadge is a single static SingleLiveEvent. If any earlier activity still observes it, or has already consumed it, the next test's badge update is lost or goes to the wrong observer.

Destroying activities is not enough, because the event object itself survives between tests. So in destroyStarted I reset cartBadge to a new SingleLiveEvent after the cleanup. With that in place I can delete startApp, closeApp and the opened list, switch those tests to TestApp.start(), and drop their @After hooks. I still need to check that TestApp.start() runs destroyStarted at the right moment. A test should show that the badge updates correctly when the tests run in any order.